Opening the Padding control in the full-view editor always resets the piece padding to 10. This throws away the 7 set at startup and any value the user picked earlier. Reopening Padding should leave the padding unchanged and show the slider at the current value, so users can fine-tune without losing their setting.

In FullViewEditActivity, the branch that opens Padding sets editMode to 0, hides colourList and shows degreeSeekBar. It then calls puzzleView.setPiecePadding(10.0f) before reading getPiecePadding() to position the slider. That forced write is the cause: the seek bar always shows 10 on its 0 to 50 range, and the layout jumps to 10 even when the user only wanted to look. I will drop the forced write and keep the read, so the slider reflects whatever padding is in effect. I am not adding a stored "last padding" field, because puzzleView already holds the current value.

SquareEditActivity has the same reset in its Padding branch, so I am fixing both to keep them consistent. A test should set padding to a non-10 value, reopen Padding, and check two things: the padding is unchanged, and the slider starts there. A second case should check that the first opening shows 7.